The click listener for the CybeRel quiz screen no longer builds. It still reads the activity's session through a field name that the activity no longer uses. Because of this, the "上一题" (previous), submit/next, reset and "再来一轮" (another round) buttons cannot be wired up. These buttons should work again against the activity's current session field.

CybeRelClickListener switches on an action code. Cases 0 to 3 cover previous, submit/next, reset and another round. Each case reads the CybeRelSession from `activity.session` first, except case 1, which first performs haptic feedback. The activity now keeps its session as `mSession`. Its rendering code reads `mSession.hasAnswered`, `mSession.index`, `mSession.words` and so on, and the item click dispatcher also reaches `FenronorCybeRelActivity.mSession`. So every `activity.session` read in this listener refers to a field that is gone. The fix is to point all four cases at `activity.mSession`.

The rest of each case already uses the new session names. Case 1 checks `session.hasAnswered`, which matches the activity. Case 2 nulls out `answers` entries instead of removing them, so the list stays aligned with `words`. Case 3 resets `index` to 0 and keeps the answers. None of that logic should change. Adding a getter is an option, but the activity exposes the field directly elsewhere, so matching that is the least disruptive choice.

I should still check the hidden part of case 1 and any other cases for leftover old session method names such as `notifyListener` versus `refreshActivity`. A test should pin down a few things. Previous must do nothing at index 0. Reset must keep the `answers` size. Another round must return to index 0 with the earlier selections kept.